The service-time picker on the residential-area config screen is built from its own app-local layout, ids and theme colour. Other screens that pick a service time, such as adding a residential area or an express point, each carry their own copy too, with different ids and colours. The result is duplicated picker layouts that look and behave slightly differently. The goal is for this screen to use the common date-range picker from the base module, with a visible close icon and the shared green highlight. Saving the config must keep working against the current API and observer signatures.

Today `UptownBaseConfigFragment` builds its time-range picker from the app's `R.layout.time_start_end_picker_layout`. Inside the `CustomListener` it looks up `ivCancel`, `tvTitle`, `pickerConfirm`, `pickerCancel`, `pickerTextStartTime` and `pickerTextEndTime` by app-module ids. It colours the centre wheel text with the app's `R.color.themeColor`. The sibling screens `AddUptownActivity` and `AddExpressPointActivity` are moving to the base module's `layout_date_range_picker_view`. If this fragment stays on its own layout, it keeps a separate picker that looks different from theirs and blocks removing the duplicated app layouts.

So I'm pointing `setLayoutRes` at `com.valmeren.base.R.layout.layout_date_range_picker_view` and resolving every view through `com.valmeren.base.R.id`. The mapping is `ivX` for the close icon, `tvTitle` for the title, `text_confirm` and `text_cancel` for the buttons, and `text_start_time` and `text_end_time` for the two fields. The siblings call `VISIBLE()` on `ivX` before wiring the dismiss click, which suggests the shared layout probably hides that icon by default. I'll import `com.valmeren.base.top_fun.VISIBLE` and do the same here, or the close button would be unreachable. The title text, hints, the initial selected state on the start field and the debounced confirm logic stay as they are. Only the lookup targets change.

Using fully qualified `com.valmeren.base.R` is the safer route, rather than adding aliases in the app module or keeping app-side ids that mirror the base ones. This file already mixes the two `R` classes, since `text_66` comes from the base module. Qualifying explicitly means a layout or id of the same name in the app module can't be picked up by mistake. The centre text colour moves to `com.valmeren.base.R.color.main_green`, which matches `AddUptownActivity`, so the highlighted wheel item looks the same on both screens.

The start-date setup keeps its meaning. `startDate[year, month, 1]` is an indexed read whose result is dropped. In Kotlin it resolves to a three-argument `get`, not to `Calendar.set(year, month, 1)`, and `Calendar` has no such `get`, which is confusing. The assignment form `startDate[year, month] = 1` expresses the intended `Calendar.set(year, month, 1)` call as an explicit set. The earliest selectable day is still the first of the current month, and the comment already says that.

The save path has to line up with the signatures the other screens now use. `onSuccess` in `HttpObserver` takes a nullable `BaseResponse<Any>?`, as in `AddUptownActivity`, so the override here must match or it won't compile. The request map becomes `hashMapOf<String, Any>()`, which is probably what `changeUptownConfig` expects. That only works if every value put in is non-null. `elevator` is a Boolean and `serviceTime` is a trimmed string, so both are fine. `mUptownBean.id` and any other fields written into the map need a look to confirm they aren't nullable types. Any that are would need a default or a guard instead of a silent null.

To verify, opening the picker should show the "服务时间" title and a visible close icon that dismisses it. Start and end hints should appear, with the start field selected first. The selectable range should begin on the first of the current month, and the centre item should use the base green colour. Confirming with only one end chosen should still be rejected. Saving should send `id`, `elevator` and `serviceTime` and show "保存成功". The app-local picker layout can be deleted once nothing else references it, which is still to be checked across the remaining screens.